The main screen's overflow items for apps, IPTV, Google Photos and settings probably do nothing when tapped, because the activity's options handling only covers the device and upgrade items. Users can't reach those screens from the menu. The menu items should open their screens. The Robolectric tests for the apps and settings screens should reach them by picking the menu item the way a user does, not by calling the nav controller directly.

In MainActivity.onOptionsItemSelected, only action_device and action_upgrade are handled. Every other id falls through to super.onOptionsItemSelected. The overflow items use the destinations' ids (appsFragment, settingsFragment and the rest), so routing the fallback through NavigationUI.onNavDestinationSelected(item, navController) is enough. I keep super as the fallback for anything that isn't a destination. A per-item when branch calling navigate would work too, but it would repeat the ids the menu already shares with the graph. The tests today hide the bug. Both AppsFragmentTest and SettingsFragmentTest call activity.navController.navigate directly, idle the main looper, and pull the primary navigation fragment out of the NavHostFragment in contentContainer.

I'm adding a shared test helper, openFromMenu, in the test support file. It calls performIdentifierAction on binding.toolbar.menu, asserts that it returns true, idles the looper, and returns the primary fragment cast to the expected type. The assertion pins down that the menu item is actually handled. The cast at the call site, not the unchecked one inside the helper, then checks that the right screen opened. The two tests then drop their Looper, NavHostFragment and shadowOf imports where nothing else uses them. The settings test still needs shadowOf for its started-activity checks.